When the installer is launched (or fails to launch) after an in-app download, the 1274/1275 status report goes through a different reporter from the rest of the download flow. These reports should go through the common report path, so the whole download-to-install sequence can be observed consistently.

In the finally block of InstallApkUtils, the code reports in_msgId with 1275 when startAppSuccess is true and 1274 otherwise, through StatusReporter.report. On success it then records the install start time and calls InAppInstallManager.onInstallStarted. The new download tests and the example runner watch log output tagged "ReportHelper" to decide when a download has finished or failed. An install-start report that goes through StatusReporter probably never appears under that tag, so those tools would miss the last step.

I want to keep the same report call shape, ReportHelper.report(in_msgId, code, context), with unchanged codes and the same condition. Only the reporter class changes, along with its import. The success branch after the report stays exactly as it is. Other callers of StatusReporter still need a look so that reporting is not split across two paths. A test should pin down that a successful installer launch logs a report under "ReportHelper" carrying 1275, and a failed launch logs one carrying 1274.